The helper that parses a decoded payment-slip QR string lives in a package and class with one-letter names, and its accessors and constants are single letters too. In the photo-pay code it is almost impossible to check which slip field feeds which backend field, or what the slip-code comparison actually tests. I want the parser and its fields renamed to say what they hold, with every photo-pay caller updated to match. Nothing else should change: the same slips are accepted and rejected, and the JsonData sent to the backend is identical.

Today PhotoPayResultExtractor keeps a field of type `a` from `util.ol`. For the SI and AL slip types it builds `new a(result)`. It reads the slip code through `l()`, trims it and compares it case-insensitively with the static `a.b`. It then calls `e()` for the account. Four things go into the JsonData: the account from `e()` again, and `f()`, `c()`, `d()` for creditor name, address and city. References come through `p(a.a_2.CREDITOR_REFERENCE)` and `p(a.a_2.DEBTOR_REFERENCE)`, the amount through `b()`, the execution date through `j()`, the statistics code through `m()` and the payment details through `k()`. PhotoPayFragment has the same problem in `decodeQrFromBitmap`. It builds an `a` for each detected QR message and keeps the first one whose `l()` equals `a.b`, and its doc comment says "the slip code a.b".

Nothing here is broken at runtime. The trouble is that a reviewer cannot tell from the names whether `c()` is the address or the city, or whether `j()` really is a date. Each line of the extractor maps a slip field to a backend key, and that mapping is exactly what needs checking. So the names of the parser are the real defect.

I could wrap `a` in a thin adapter with readable methods and leave it alone. That would keep the opaque class around, and every call would pass through an extra layer with nothing to gain. Renaming the class itself is cleaner. It becomes `PaymentSlip` in `util.payslip`, with `SlipField` for the reference selector and `qrPrefix` for the expected slip code. The accessors become `getPaymentSlip`, `getCreditorIban`, `getCreditorName`, `getCreditorAddress`, `getCreditorCity`, `getField`, `getAmount`, `getValueDate`, `getPurposeCode` and `getPaymentDetails`. Each of these names has to match what the old accessor really returns, so I check every one against the parser body before relying on it. The rename is then purely mechanical in the callers.

Behaviour has to stay the same in detail. The extractor keeps `trim()` and `equalsIgnoreCase` on the slip code. The fragment keeps its exact `equals` without trimming. I don't merge the two checks in this change, because that would change which codes get accepted. The `paymentSlip == null` early return for other slip types stays. So does the `resolvePaymentType` null check, and so does the hardcoded "EUR" currency with its comment. The execution date and statistics code are still set only when `TextUtils.isEmpty` is false. The statistics line calls the purpose-code getter a second time instead of reusing `val`. I keep that as it is, since it returns the same value.

Beyond these two files, the parser class itself has to move and be renamed, and so do its nested enum and its static constant. Any other place that imports `util.ol.a` needs the same update, and I still need to search the project to find them. The fragment's doc comment should name `PaymentSlip.qrPrefix`, so it does not point at a name that no longer exists. If any build configuration keeps or refers to classes by package, that probably needs checking as well.

A test should feed a known SI slip string and a known AL slip string through the extractor and assert every JsonData key. That covers the creditor fields, the reference type, model and body for both references, the amount, the currency, the optional execution date and statistics code, the payment details and the type. It should also pin down that a slip whose code differs from the prefix returns null, that a slip type other than SI or AL returns null, and that the fragment's detection loop skips QR codes whose payload does not carry the expected slip code.